ProfilePreferenceSaver builds its save-preferences JSON body with unclear JSON types and single-letter methods that take the value before the key. That makes the request hard to read and easy to get wrong. The payload should be built with the standard org.json API and readable key/value calls, with the same fields and the same behaviour.

Today the save path imports oe.a_2 and oe.d_2, aliased to JsonArray and JsonObject. It fills the payload through a method named v that takes the value first and the key second. The fields are "profile", "movieGenres", "tvGenres", "rating" and "minRating", and the genre sets go in as arrays. The whole thing sits inside runCatching, so any failure becomes false. RecommendationSettingsLoader is moving to org.json JSONObject and JSONArray at the same time, so the loader and the saver should speak the same API instead of the unclear one. I could keep the aliases and only rename calls, but the aliases hide what the types really are, so I am switching to the real imports.

The change itself is mechanical. I swap the imports and turn each v(value, key) into put(key, value), keeping the key names and the toList() conversion for the arrays. Swapping key and value is the easy place to slip, so a test should build a UserProfile and a genre selection and check that the serialized body has each key mapped to the right value, with the genres as arrays. It should also check that the runCatching result stays false on a failure.